The dev info screen can crash after its async requests finish. When the user info, device status, or pending actions response comes back after the page controller has already been garbage-collected, the screen still tries to update it and gets a null controller. The wanted outcome: late results are still stored, but they are quietly not applied when the page is gone. No crash.

The screen keeps `host` as a weak-style reference whose `get()` returns a PageController. Three async callbacks handle the same case: the user info request, the device status fetch, and `handlePendingActionsSuccess`. Each one stores its result in a field, then checks only that `host` is non-null before calling `setUserInfo`, `setDeviceStatus`, or `setPendingActions` with `host.get()`. The comment says `host` is null before the first onShow, so that check covers the case where the screen has not been shown yet. It misses the case where the reference exists but the controller has been collected or cleared. Then `host.get()` returns null and the setter probably dereferences it.

My fix, in each of the three spots, is to resolve `host.get()` once into a local PageController and call the setter only when that local is non-null. Reading it once also keeps the value from changing between the check and the use. The stored fields (`userInfoVO`, `deviceStatusDto`, `pendingActionsDto`) are still assigned before the check, so data is not lost, and a later show probably applies it. The device status callback still populates the Sky preferences no matter what. A test should cover a host whose `get()` returns null: it should check that nothing throws and that the field is still set. It should also check that a live controller still receives the update.